Click handling in the recommend detail fragment, like other click listeners, goes through an aspect dispatcher that each class calls by a different method name. All clicks should share one around-click entry point, so click advice behaves the same everywhere and the old dispatcher can probably go.

Today `EcoNewRecommendDetailFragment.onClick` builds an `OnClickClosure` holding itself, the view and a join point from `Factory.makeJP(onClickJoinPoint, ...)`. It links that closure with `linkClosureAndJoinPoint(69648)` and hands it to `AspectExecutor.getInstance().proceedClick(...)`. Any `Throwable` is passed through `rethrow`. Sibling listeners reach the same executor through `aroundClick`, `execute` or `handleClick`. That spread of entry points is the problem: the advice is not applied through one path. The other listeners are moving to `AspectJFixAspect.getInstance().aroundOnClick(...)`, so this fragment should move with them. It would be wrong to keep it on `proceedClick` or add a fragment-specific alias.

The closure construction, the 69648 flag and the try/rethrow stay as they are. Only the receiver, the method and the import change. The comment naming the dispatcher needs updating too. I still need to check that `aroundOnClick` accepts the linked closure and declares `Throwable`, so the catch still compiles. A test should pin down two things. A click on the fragment should run its click body exactly once through the new aspect. An exception thrown inside the body should reach the caller unchanged.